The list adapters in the app each extend a base adapter taken from a different place: adapter.BaseListAdapter, base.BaseListAdapter or recycler.BaseListAdapter. View binding likewise comes from binding, kit or util variants of ViewInjector. ReceptionAccompanyUserAdapter is one of them. It should sit on the project's single shared xdroidmvp recycler adapter and its binding helper, like the other adapters, so all lists behave one way and the scattered base classes can eventually go.

ReceptionAccompanyUserAdapter extends adapter.BaseListAdapter, overrides createViewHolder to build MyViewHolder, and binds the holder's @BindView fields through binding.ViewInjector.bind. The same job is being done across the other adapters, which currently use several BaseListAdapter and ViewInjector packages. The target is cn.droidlover.xdroidmvp.base.SimpleRecAdapter with cn.droidlover.xdroidmvp.kit.KnifeKit. I could write one more local wrapper over the old bases, but the point is a single shared base, so each adapter moves directly onto SimpleRecAdapter instead.

For this file the swap means changing the superclass and imports, renaming the createViewHolder override to newViewHolder (the hook SimpleRecAdapter calls), and replacing ViewInjector.bind with KnifeKit.bind in the holder constructor. Other adapters also need their list field renamed to data, and getItemClickListener renamed to getRecItemClick. This file's body still needs a look for any such references. The row-click listener noted in its field comment must still be set before the first click, because it is dereferenced without a null check. A test should check that rows bind their views, that the item count matches the data, and that a row click reaches the listener with the right position and model.